The share task behind the daily-analysis screen is called ShareBitmapTask2. The "2" says nothing about what the class does, and it reads like a leftover copy. I want it to have a name that says it builds the share image for the daily analysis, so readers can find it and tell it apart from other share code.

Right now EveryDayAnalyseAcitivity starts the share flow by turning off the title bar's share button. It then creates a ShareBitmapTask2 and runs it on the bitmap from ViewToImageUtil's shared instance. That AsyncTask compresses the bitmap in the background and then opens the share dialog on the main thread. The numeric suffix is the only problem. Its constructor accepts only EveryDayAnalyseAcitivity, so the class is clearly tied to the analysis screen. A name built around "Analyse" and "share bitmap" describes it better than a version number.

This is a rename only, with no change in behaviour. The activity's import and the line that creates the task need updating, and so do the fields and constructors in ShareSendCallBack and DynamicShareHandler, which keep a reference to the task. I still need to search the project for any other references, such as comments, reflection or proguard rules. A build that compiles, plus a manual share run, should be enough to confirm that nothing changed.